Web pages loaded in the bridge activity can currently hide the native back arrow by calling the "onHideHistoryBack" bridge message. The back arrow should always stay under native control, so pages should no longer be able to toggle it.

Right now BaseJsBridgeActivity registers an "onHideHistoryBack" handler on mBridgeWebView. It parses the incoming data as JSON and reads "status". When that equals "1" it sets mIvGoBack to GONE, and any other value sets it back to VISIBLE. So a page can leave the user without a visible back button. On malformed JSON the handler only prints the stack trace and never calls the callback function. The clean fix is to drop the registration entirely, not keep a handler that ignores the data or always forces VISIBLE. A do-nothing handler would hide the fact that the capability is gone.

After this, a page that still sends "onHideHistoryBack" gets whatever the bridge does for unregistered names, which I should probably confirm. I also need to check that nothing else in the activity relied on this handler to restore mIvGoBack's visibility. Grepping the project for the handler name would show any native callers. A test should load a page that sends the message with status "1" and assert that mIvGoBack stays visible.